Waypoints such as an open rift tear or an active airdrop are only computed on the server when something asks for them. Players' maps, compass strips and on-screen markers are never told about them. Online players need the current set whenever it changes, and players who log in need it at login, so that these markers actually appear.

Today the rift test checks the tear's waypoint by calling WaypointProviders.forPlayer on the server for Ann and looking for "Torn Sky" in the list. That only proves the provider computes it, not that any client ever sees it. I plan a Forge event subscriber that sends the whole waypoint list over the SDU channel. It sends at login, and once a second on the server tick (at the END phase, when the tick count modulo 20 is 0) it sends again, but only when the list differs from what that player was last sent. Sending the full set, instead of additions and removals, keeps the client simple. The per-player memo avoids resending every second. It is cleared on login so a rejoining player always gets the set, and dropped on logout. An empty list must still be sent, so that a removal such as a cleared airdrop reaches the client.

The packet has to be registered in DmzNet alongside the other client-bound messages, and that class's doc should mention waypoints. The tests should then check the packets the client receives. The rift test awaits a packet with label=Torn Sky for the player already online, then has Cy join and checks Cy is sent an overworld waypoint at login, then has Cy leave. The airdrop test awaits the marker packet and then an empty waypoints list after the clear.